The download screens (the main list, the detail page and the "more" page) drive row swiping through a helper whose type and methods have unclear single-letter names such as e_2, a and l. It is hard to tell what each call does when reading the code, for example whether it attaches the helper or turns swiping on or off in and out of edit mode. Please move these screens and their adapters onto the swipe helper library's readable API. Behaviour should stay exactly as it is.

In this activity the selector field is an e_2, built with e_2.a(mRecyclerView) and handed to the adapter with setSwipeHelper. Swiping is switched with l(true) and l(false). setup and the exits from edit mode call l(true). Entering edit mode calls l(false) after clearing each item's selected flag. From the call sites and the nearby comment, l toggles swiping and a attaches the helper to the RecyclerView, but nothing in the names says so. The same unclear names run through the other download activities and through DownloadAdapter and DownloadAdapter3, which extend i_2 and whose holders implement h_2.j_2 with methods a, b and c.

I'm switching everything to the cn.we.swipe.helper types. WeSwipe.attach replaces e_2.a, and setEnable replaces l, keeping each true/false argument unchanged. This is a one-for-one rename. Wrapping the old type in a local class with better names would hide the unclear API without removing it, so that is not worth doing. Every call site in this file changes: setup, the edit toggle in the listener, and the onBackPressed path. Each keeps its current argument, so swipe is still on outside edit mode and off inside it.

The adapters have to change at the same time. Their base class becomes WeSwipeProxyAdapter, the holders implement WeSwipeHelper.SwipeLayoutTypeCallBack, and the callbacks become needSwipeLayout, onScreenView and getSwipeWidth. Adapter setters such as setSwipeHelper probably need their parameter type changed too, otherwise the handoff from the activity won't compile. A test should check three things. Swipe is enabled after setup. Entering edit mode disables it. Both leaving edit mode through the toggle and through back re-enable it.